The picked-media callback has about a dozen interchangeable names. Each screen overrides whichever one it likes, and the interface's default methods pass the call along in a ring until it reaches that override. A screen that overrides none of them compiles fine and then recurses forever. I want one required callback, `onVideoSelected`, so the compiler catches a missing handler. Result-launcher registration should use one consistent form throughout.

Today `OnVideoSelectedListener` declares a ring of default methods: `onVideoSelected` calls `onSelected`, which calls `onPictureSelected`, and so on until `onVideoPicked` calls `onVideoSelected` again. The interface's own comment says this works only because each screen overrides exactly one link. This activity overrides `onPictureUploaded`; other screens override `onPictureSelected` or `onLocalPictureSelected`. An implementer that overrides none of them loops until the stack overflows, and the compiler cannot flag it. I am replacing the ring with a single abstract `onVideoSelected`. Every implementer then has to rename its override. Here that means `onPictureUploaded` becomes `onVideoSelected` with the same body and the same use of `originalViewKey`. I also need to check the remaining implementers and any comments that name the old methods.

The launcher registration in this class passes the callback first and the contract second. Some sibling screens go through `registerLauncher` or `registerForResult` instead. I am switching all of them to the standard `registerForActivityResult(contract, callback)` order. The call stays in the setup path because registration must happen before the activity starts. The describe popup's field is now `describeListener`, so the assignment of `AdjustPicDescribeHandler` here has to use that name; the popup class probably needs a look to confirm it. A test should pin down that a selection from the picker reaches this activity's `onVideoSelected` with the key passed through unchanged. It should also confirm the permission launcher still delivers its result to `MediaPermissionResultHandler`.